The advertising-ID fetch in ZaltaBexActivity reports ad tracking as enabled exactly when the user has limited ad tracking, which is backwards. Callers polling whether the fetch is in progress can also see it as finished before it starts, or read stale values from another thread. The tracking flag should match the user's setting, and the fetch state and ID should be reliable when polled.

Right now fetchAdvertisingID starts a background thread, and only inside that thread does it set m_fetchingAdID to true. Then it stores adInfo.isLimitAdTrackingEnabled() straight into m_adTrackingEnabled. That method answers "is tracking limited", so storing it directly flips the meaning. The fix is to negate it. The fields are plain booleans and a String that the worker thread writes and other threads read, probably through IsFetchingAdvertisingId, GetAdvertisingId and IsAdTrackingEnabled. Nothing guarantees those readers see the worker's writes.

I'll make m_fetchingAdID, m_adTrackingEnabled and m_advertisingID volatile. Each is written as a single value, so I don't need locks. I'll set m_fetchingAdID before the thread is created, so a poll right after the call can't see "not fetching" with an empty ID and stop waiting early. The catch paths still need a look to confirm the flag gets cleared on failure. The player test has to change: on a device where tracking is limited, IsAdTrackingEnabled should now be false. The test still waits until the fetch finishes and the 36-character ID matches the system value.